Payments through the terminal state machine misbehave on error paths. If no card service response arrives, completion logging throws instead of finishing. A lost connection or T2 timeout is reported as a generic payment error rather than the real error. Payment-error delegates hear about one failed payment twice. A device input request without output text crashes. An unrelated message arriving during the wait can replace the payment response that gets read. Every failure should end in exactly one clean state and report exactly one payment error, with the real cause intact.

In the completion handling, the ELK log entry calls cardServiceResponse.overallResult() before anything checks for null. That means the "no response" branch the comment describes can never be reached. I'll make the log field null-safe. When there is no response and an error such as TERMINAL_CONNECTION_LOST has been recorded, I'll move to COMMUNICATE_ERROR_STATE so that error is reported. A genuine non-success result, or no response without a recorded error, still goes to COMMUNICATE_PAYMENT_ERROR_STATE.

The waiting code has a double transition. When the latch await is interrupted, the catch sets error and then calls moveTo(State.COMMUNICATE_ERROR_STATE) itself. The comment after it says the sending thread enters the error state for a recorded error, as with a T2 timeout. So that later path probably moves to the error state again. I'll drop the moveTo in the catch and keep only the assignment, so interruption follows the same single path as a timeout. I should confirm the code after the catch really does check error before trusting this.

The delegate notification has the duplicate. Inside the loop, onPaymentError is called in the instanceof PaymentDelegate branch and then again unconditionally, so a PaymentDelegate gets it twice. I'll remove the unconditional call and keep the guarded one. After that, delegates that are not PaymentDelegate get only onError with PAYMENT_ERROR. That seems to be the intent of the guard, but I'll check whether any such delegate relied on the extra callback. In inputCommand, deviceRequest.output() can be null for a pure input prompt, so I'll guard it and let inputs be null. I need to check that the code below handles a null list.

In received(), the raw message is stored before paymentRelatedResponse filters it. A non-payment message therefore overwrites the field while the latch is still waiting, and handleMessageReceived() reads the wrong text. Storing it only when the filter passes, right before latchCountdown(), keeps the field in step with what released the wait. The existing SDK failure test should pin the count down: assertFalse on an empty list hides the double callback, so it becomes assertEquals(1, r.paymentErrors.size()). Tests worth adding: a no-response error reaching COMMUNICATE_ERROR_STATE without an exception, and an unrelated message during the wait not replacing the response.